The loading spinner that appears while a VIP search runs never goes away. Callers open it but never close it, so it stays over the results until the user presses back. It should close by itself shortly after appearing, so results can be seen and used.

Today LoadingDialog is a plain Dialog with a ProgressBar. Only back closes it. Callers such as the search screen show it when btn_vip_search is clicked and never dismiss it. The spinner therefore lingers over rows that have already loaded. I could track down every caller and dismiss the dialog from its data callback. The class comment, though, only says that back closes it, and fixing each call site is spread out and easy to miss again. So I'll make the dialog close itself: override show() to post a delayed dismiss on the main looper after a public SHOW_MILLIS constant. Back can still close it sooner.

For the edge cases, the dialog may already be dismissed by back, or its window may be gone because the activity finished. The delayed runnable therefore checks isShowing() and that the decor view is still attached before it calls dismiss(). In the search test, right after the click, I'll grab ShadowDialog.getLatestDialog() and assert it is showing. Then I wait for rows, advance the main looper by SHOW_MILLIS, and assert it is no longer showing.